The wrong (caught-exception) reporting path no longer lines up with the shared crash helpers. Its calls into the crash builder, the map sanitizer, the device and common utilities, the ANR time recorder, the so-UUID utility and the crash plugin config use names those helpers no longer have. So the wrong processor is out of step with how the Java, native and ANR paths gather the same data. I want wrong reports, cached wrong uploads and native-style wrong reports to use the same helpers as the other crash paths. The collected fields and their order should stay as they are.

The processor has three jobs. It builds a report for caught throwables. It re-uploads cached wrong files. It builds an ExceptionBean for native-style wrongs with a hand-assembled JNI stack. In all three it calls helpers by older names: CrashBuilder.buildWrongJson, collectExtraInfo, createJavaExceptionBean, readJsonFile and fillThreadBases. It also calls MapSanitizer.sanitize, getExtraData on the plugin config and AnrTimeRecorder.getTimeRecords. For device state it uses DeviceUtil2.getAvailMemory, getAvailableInternalStorageSize and getSdCardFreeSize, plus CommonUtil.isAppForeground and getLogcat. The builder itself already calls DeviceUtil2.getAvailableMemory and CommonUtil.getOpenFdList. This processor is the odd one out, and it probably no longer compiles against the current helpers.

The fix is to point every call at the current name and leave the logic around it alone. The caller map, common other data, config tags, plugin custom info (getCustomInfo(3)) and ANR page info (getPageInfo) are still merged in that order, so a later source still wins on a duplicate key. The rate-limit check through CrashUploadLimiter.shouldUpload with type 3 still runs before the fd list is added. stackMd5 is still put into map2 after the bean is built. I am not adding wrappers under the old names. That would leave two names for one helper and hide the mismatch instead of removing it.

A few mappings need care. The old getSdCardFreeSize becomes getTotalDataSize and feeds setSdCardFreeSize. The builder is to do the same thing: its sdCardFreeSize local is to come from getTotalDataSize instead of getTotalStorage. Wrong reports therefore carry the same value as native crash reports, even though the field name suggests free space. The fd-list gate becomes isFdLeakEnabled together with isProcessWhitelisted(safeGetMessage(throwable)). Passing an exception message into a process whitelist check is unclear. I still need to look at what that config method compares against before I rely on it. The so-UUID map now comes from getAllSoUuidMap. When skipSoUuid is set, an empty HashMap is still passed instead, as before.

Other files move with this. The wrong reporter switches to the record's current getters. The builder's maps handling moves to MapsDump. AnrUploader takes its listener from getStats and its fd flag from the config. The remaining callers of the renamed utilities probably need the same treatment. I should search the project for any leftover use of the old names.

There are edge cases to keep intact. buildCrashInfoJson may return null, and the early return has to stay. readCrashJson may return null for a bad cached file, and that file should fall through the same way it does now. The cache loop's bound check on i is unchanged. stackMd5 only reaches the report if buildExceptionBean keeps the map2 reference and does not copy it. I need to confirm that the renamed builder still keeps the reference. Otherwise the key silently disappears from caught-exception reports.

A test should pin down several things. A caught exception with a duplicate key across the caller map and the config custom info ends up with the later value. The report contains stackMd5. fdList appears only when both fd conditions hold and the limiter passes. A rate-limited wrong produces no upload. The native-style bean gets the same sdCardFreeSize and available-storage values that CrashBuilder computes for a live crash. An empty so-UUID map is used when skipSoUuid is true.